When an owner who has not certified anything yet taps certification, the hint dialog offers only "暂不认证" and "去认证". "去认证" then sends them down the personal or company path based on the stored account type. A new owner cannot choose which kind of certification to do. From that same hint they should be able to pick personal real-name or company certification directly, or close it.

Right now CertificationHintDialog always shows "暂不认证" and "去认证". Cancel does nothing. For type -1, confirm looks at AppState.getUserBean().getAccountType(): 1 goes to promptRealNameAuthentication and anything else goes to promptCompanyIdentification. So a brand-new owner is routed by an account-type value they never chose in this dialog. I want the -1 case to present the choice itself. The left button becomes "个人实名认证" and opens the real-name step. The right button becomes "企业实名认证" and opens the company step. Since neither button means "not now" any more, I show the close control via setCloseVisible so the user can still back out. Types 0 and 1 keep "暂不认证"/"去认证" and the close control stays hidden. Confirm then only needs to check type == 0, and the AppState import goes away.

The class comment needs rewriting to describe the new -1 behaviour. In the identity tests I want to assert the two button labels and that hint_close is shown for a new owner, and that the personal choice starts RealNameAuthenticationActivity. The company choice should lead into the company papers flow and end with the owner certified.